The content provider test builds its sticker pack by hand. It writes a main.png and three .webp images, then registers the pack's name and reloads StickerPackManager. A new test of the "add to WhatsApp" button on the pack screen needs a pack set up the same way. That test also needs the manifest's content providers created the way a device does at process start, which MainActivityTest and the Start runner each do in their own way today. Pack setup and provider setup should be shared test helpers, so that each test states only what is specific to it.

Right now StickerCustomProviderTest has a private write helper that fills a 96×96 bitmap with a green colour and compresses it to a file. The test makes the pack directory from StickerPackUtil.getStickerDirectory, writes main.png as PNG and 1.webp to 3.webp as WEBP, puts the name "Cats" into StickerPackManager, persists, loads, and registers the URI matcher. Only after all that does it set up StickerCustomProvider. The StickerManageActivity test I'm writing needs exactly this, and it also needs the loaded StickerPack object so it can pass it to StickerManageActivity.start. Copying the block into a second test would let the two drift apart.

So I'm moving it into a shared test helper, Packs.onDisk(context, id, name, count). It does the same writes and the same manager calls, then searches StickerPackManager.stickerPacks for the id and returns that pack. If the pack isn't loaded, it throws rather than returning null, so a broken load fails right where it happens. The provider test calls it and ignores the return value, but it still computes dir itself because it checks files against it later. With write gone, the Bitmap, FileOutputStream and StickerPackManager imports go too.

The provider loop in Start is really "what the device does at process start", and the new activity test needs it as well, so it moves into a Device helper that both Start and MainActivityTest call instead of setting up Firebase by hand. The new test should pin two things: without WhatsApp installed, tapping add shows InstallWhatsAppDialog; with com.whatsapp installed, it sends ENABLE_STICKER_PACK with request code 222 and the pack id and authority as extras.